The table gateway cannot be used the way its callers need. Its constructor and its select, insert, update and delete operations are private, so nothing outside the class can build a gateway or write through it. Its overrides no longer line up with the current base DAO and record APIs. Worse, the write operations are crossed: updating a record deletes it, inserting updates it, and deleting inserts it. I want a gateway that builds against the current APIs, can be created and used from other code, and sends each write to the matching table operation, so rows are not silently lost or corrupted.

Today the gateway keeps a list of field bindings and builds an empty record from them. It formats a select from the table name plus an optional where and sort. A null sort becomes an empty string, and "where " is put in front of the condition. It then passes the query to the base class to read one row or a limited list. The update, insert and delete methods first reduce the record to the gateway's own fields with extractFields and then call into the underlying table. That call is the real defect. update calls table.deleteRecord, insert calls table.updateRecord, and delete calls table.insertRecord. Each write does a different operation from the one its name promises, and at least one of them throws away data.

The other problem is drift against the base class. The methods marked @Override use names like newRecord, readRecord, queryList and readList, and they call selectRecord, selectRecords and findDao on the base. The base DAO now offers queryOne, and its readers build records with addField rather than addColumns. So the overrides fail to compile. I plan to rename them to match the base: toModel, readFirstRow, queryAll and readLimit. I will also switch the calls to queryOne, queryLimit and find. The table name the base class carries is probably the field title, not name, so the query and the built record should use it. I still need to check that queryLimit, find and title really exist on the base with those signatures. The @Override annotations will catch any mismatch at compile time.

I could keep the gateway private and bolt on wrappers, or rename the base methods back to the old names. Neither option makes sense. Other callers, such as the sequence generator and the record class, already use queryOne and the other new names, so moving the base backwards would break them. Wrappers would only add a second spelling of the same operations. I will make the constructor, addField, selectWhere, insert, update and delete public. lookup is package-visible and only needs its cast to sit on the renamed finder.

The record class has the same crossed-dispatch pattern in its delete and merge paths, which point at the wrong table calls. I expect that to be fixed alongside this. Any caller that relied on the old private names, or on the old crossed behaviour, needs a look as well. Anything that worked around "update deletes" would now behave differently.

Some edge cases need care. readFirstRow loops at most once and stops if there is no row. On an empty result it returns the empty model built from the field bindings, not null, and callers should not expect null. readLimit treats a negative max as unlimited, which is what readAll and the -1 callers depend on. In queryAll the SQL string goes in as the where clause, so a caller passing a full statement would get it wrapped. I am leaving that as it is. The renames must not change the column reading, which sets each value by its column name from the metadata.

Tests should pin the write dispatch first. Insert a record through the gateway and read it back. Update a field and confirm the row changed and still exists. Delete it and confirm it is gone. A record passed to any of the three writes should only touch the gateway's extracted fields. For reads, readLimit should respect a positive max and return everything for -1. The single-row read should return the first row, or an empty model when there are no rows. The generated select should name the table from the gateway's title and include the where and sort text.